Every faction-removal procedure resets Reputation, MonsterClass and FactionLevel to zero with a redundant `(double) 0` cast. The cast adds noise without changing behaviour and makes these procedures harder to read. The resets should be written as plain zero literals, consistently, while keeping the same values.

In the swampmonster removal procedure, and in the same way in the other faction procedures, Reputation, MonsterClass and FactionLevel on PLAYER_VARIABLES are assigned `(double) 0` before markSyncDirty is called. Those fields are probably declared as double, because the darkness wielder procedure already assigns `0.0` to FactionLevel. If so, Java widens a plain int literal `0` to double when it is assigned, so the cast does nothing. Dropping it stores exactly the same value and leaves the sync behaviour alone.

I want a literal `0` instead of `0.0` so the fix stays the smallest possible edit and each reset reads the same way. The thing to confirm is that none of these fields is declared as something an int literal can't widen into, such as a boxed Double. A boxed Double would fail to compile with `= 0`. The same cleanup belongs on the other Remove*Faction procedures and on the local `_setval` for ChilledTimer in the demon procedure. Compiling the project is the real check. A test that runs a removal and asserts the three fields read 0.0 would pin the behaviour down.